The news category list's success callback treats its second argument as a page number and checks for "page 1 or 2" to decide when an empty result shows the empty state. That value is really a load type (first load, refresh, next page), so the name, comment and bare numbers mislead. The check should read in terms of load type and keep the same empty-state behaviour.

Right now `onSucceed(HomeListInfo info, int currentPage)` shows the empty state when `currentPage` is 1 or 2 and `info.rows` is null or empty. Otherwise it passes rows on unchanged. The comment talks about "page 1 or 2". The value is really a load type, and 1 and 2 probably stand for the first load and a refresh. Other listeners in the project have the same problem: they call the parameter `page`, `currentPage` or `refreshIndex`, or compare it to a bare 2. I'd rather name the value for what it is than add page tracking.

So I'll rename the parameter to `loadType` and compare it against `RefreshRecyclerViewLayout.LOAD_FIRST` and `LOAD_REFRESH`, which needs that import. I'll reword the comment to say first load or refresh versus next page. The constants probably keep the old values, and that still needs a check in `RefreshRecyclerViewLayout`; if they differ, behaviour changes. The other listeners need the same rename, and `LOAD_REFRESH` should replace their literal 2. A test should pin down three cases: empty rows on the first load and on a refresh call `requestNetEmpty`, and empty rows on a next-page load do not.